In the rule search list screen, the button wired to `R.id.info_list_btn_back` is held in a field called `actionButton`, even though all it does is navigate back. The generic name hides its purpose and clashes with other screens that also use `actionButton` for unrelated buttons. The field should carry a name that says what the button does, with behaviour left unchanged.

Today `TransRuleSearchListActivity` declares a public `actionButton`. `initViews` binds it to `R.id.info_list_btn_back`, and `initComponents` attaches a `RuleBackClickListener` to it. So the button is a back button under a vague name. The comment in `onCreate` explains why views are set up before components, and it refers to the field by that old name. Other screens use `actionButton` for a share button, so the name tells a reader nothing reliable about which button they are looking at.

I'll rename the field to `backButton` and update the binding, the listener attachment and the `onCreate` comment to match. The other screens that use `actionButton` for the share button get the same treatment in their own files, renamed to `shareButton`. Because the field is public, something outside this class may probably still reference `actionButton`. `RuleBackClickListener` or another helper that receives the activity is the likely candidate, so I need a project-wide search before finishing. Keeping the field public does not avoid breaking any such caller. Nothing should change at runtime. The check is that the screen still compiles and that tapping the back control still triggers `RuleBackClickListener`.